The `Event` model's classification checks (`isStartOfDay`, `isEndOfDay`, `isLatestLocation`, `isStopEvent`, `isChargingEvent`, `isIdlingEvent`, `isMovingEvent` and the "now"/end-of-day variants) are now read-only properties instead of functions. The replay screens still call them with parentheses, so the replay code no longer builds. Replay card titles, icons, time strings, the EV tooltip, the battery row and the driver name should all keep behaving exactly as they do now, just written against the property form. This is purely an API alignment, with no visible change for users.

The replay utility object uses the event checks everywhere. `displayEVToolTip` shows the battery-charged tooltip only for events that are not start-of-day, end-of-day or latest-location, that are charging, idling or moving, and that have a non-null `totalBatteryCharged`. The battery row renders with `isShowChargingLevel` taken from the charging check. `getReplayEventCarouselTitle` and `getReplayEventIcon` are `when` chains whose first match wins. The time formatter receives the start, end and latest-location flags. Start, end and latest-location cards hide the duration/miles/battery row when there is no battery data. The driver name is visible only for moving or idling events with an assigned driver. Every one of these reads the checks as `isX()`.

The checks have become Kotlin properties on `Event`, and `Trip`'s fitted history is now a property too. Calling a property with `()` does not compile, so each call site has to drop the parentheses. I could keep function wrappers alongside the properties to avoid touching the callers. But a `val isStartOfDay` already produces a JVM getter named `isStartOfDay()`, so a same-named function would probably clash on the platform signature. Keeping both under different names would leave two ways to ask the same question. Updating the callers is simpler and leaves one spelling.

The edit is mechanical, but I want the logic to stay exactly as it is. The branch order in the title and icon `when` blocks stays the same. That order decides which label and icon win when an event matches more than one check, for example an event that is both end-of-day and idling. End-of-day and latest-location still share `ic_end_replay`, and the `else` fallbacks stay as the start title and `ic_flag_green`. The argument order in `formatTimeStartAndEnd` must not shift, because it takes three positional booleans. The tooltip keeps its inner check that the charged amount does not truncate to zero. A property getter computes on each access just as the function did, as far as I can tell, so evaluation count and short-circuiting don't change.

Other callers need the same treatment. `ReplayViewModel` uses the checks in its timeline `when` and in the rule that suppresses the end element when the next event is now-idling, now-moving or end-of-day idling/moving. It also reads `trip.fittedHistory`. `BatteryLevelView` uses `isChargingEvent` and `isNowChargingEvent` for the tooltip drawable, the large battery drawable and the blue charging colour. Several unrelated call sites in other screens are moving to updated helper signatures at the same time. I should also search the rest of the project for any remaining `()` calls on these names, since more callers probably exist than the ones I have already found.

Tests that stub `Event` need a look. Mocks written as `every { event.isStopEvent() }` will not compile and need to drop the parentheses too, and any fake subclass that overrides the old functions will need to override the properties instead.

A test should cover the mapping for each event kind in the title and icon functions, and in particular the precedence when an event satisfies two checks. It should check that the EV tooltip stays hidden for a charge of 0.4 and shows for 1.2, and is suppressed for start, end and latest-location events. It should confirm that the driver name shows only for moving or idling events. It should also check the timeline rule that emits no end element before now-idling, now-moving or end-of-day moving/idling events.